The Tencent friends list screen is out of step with the rest of the app. The application object now exposes a session for account binding and contact import, and the User accessors and the application's post-search hook have new names. This screen still uses the old ones, while the Sina and Renren friend lists are being moved over. The Tencent screen should bind the account, send the friend ids, and list the matches with avatar, nickname, id and 好客号 as before, followed by the same "找到您认识好客朋友" count.

Right now the screen binds the Tencent account through `this.app.getApi().bindTencentAccount(name, oauthToken, oauthTokenSecret)`. It pushes the collected ids with `getApi().syncTencentFriendIds(ids)`. Once users are found, it builds each row from `getGender()`, `getNickName()`, `getUserId()` and `getHaokeNumber()`, loads avatars from `getAvatarUrl()`, and calls `app.onFriendsFound()`. The Sina and Renren lists are switching to `getSession()`, to the newer User accessors and to `markLocationChanged()`. So the Tencent screen is the one left calling names the shared classes are moving away from. I am matching it to its siblings rather than adding a compatibility layer on the application object. A shim would keep two names for each call alive, and the three friend lists should read the same.

The session calls map directly. Binding becomes `getSession().bindTencent(...)` with the same three arguments, inside the same try/catch. The id sync becomes `getSession().importTencentContacts(ids)`, which still returns a `SimpleResponse`. The `response != null && response.isOk()` check and the comment about `idsLoaded` marking that the step finished, not that it succeeded, stay as they are. The `accountSaved = true` flag still sits before the bind attempt.

For the rows I use exactly the accessors the Sina and Renren lists now use, in the same slots. `getIntro()` is compared with "1" to choose the boy or girl placeholder. `getSex()` fills the nickname field and the front of the text line. `getCreateTime()` fills the user-id field. `getSignature()` goes after "好客号:". `getLastLogin()` serves both as the emptiness check and as the URL given to `AsyncImageLoader`. Several of these names are unclear next to what the slots display. Before relying on them I still need to look at the User class and confirm each one returns the field its slot shows, and the same holds for the two sibling screens. I also need to check that `markLocationChanged()` on the application does what `onFriendsFound()` did at this point. The gender test keeps its null-tolerant form, so a missing value still falls to the girl placeholder.

A test should drive the found-users branch with a couple of users and check three things. Each row should carry the intended avatar placeholder, nickname, id and "nickname(好客号:number)" text. The avatar loader should start only when the image URL is non-empty. The tip should show the user count. It should also cover the empty branch's "非常抱歉" message, and check that a failed `importTencentContacts` response still marks the id step done.